DramaTracker's event methods have names like `track` and `trackPlay` that do not say which event they send. `trackPlay` in particular seems to log a drama view on a page like "home". Rename them so call sites can tell which event is sent, and keep the logged output the same.

Right now DramaTracker has a bare `track(status, content, time)` method and a `trackPlay(src, page, bean)` method, next to `trackStatusDetails`. The generic name `track` hides that it records status content. `trackPlay` takes a source, a page such as "home" and a DramaBean, so it probably records a drama being viewed rather than played. I want names that match the events: `trackStatusContent` and `trackDramaView`. Their parameters and behaviour stay the same. I am renaming the methods rather than adding wrappers or overloads, so the object does not end up with two names for each event.

Every call site in the app needs updating, and I still have to search the project for callers of `track` and `trackPlay`. The test eventsReachTracker should still pin down the exact EventTracker log messages in order: the count 3, the "12:00:00" timestamp, "home", then "src". That shows the renamed methods log exactly what the old ones did.